The product cache is hard to follow and does not offer what its callers expect. Its reads and writes go through store methods with unclear one-letter names and inconsistent argument order, and the purchase code asks for premium-named accessors and a discount check that the cache does not provide. The callers should build against the cache, with the same stored entries and defaults as today.

Today ProductCache reads the product info with productStore.h and falls back to an empty string. It writes that info with productStore.o. It reads the update time with productStore.f(0L, key), which takes the default first, and writes it with productStore.l(value, key), which takes the value first. These names say nothing, and the flipped argument order is easy to get wrong. I plan to use the store's named calls instead: decodeString, decodeLong with the key first and 0L as the default, and encode(key, value). I still need to confirm that productStore's type exposes these methods. The keys "key_premium_product_info" and "key_premium_product_info_update_time" stay exactly as they are, so stored data remains readable.

The callers of the premium purchase flow use getPremiumProductInfo, savePremiumProductInfo, getPremiumProductUpdateTime and savePremiumProductUpdateTime, and they also need a discount check. I could rename the existing functions, but other callers probably still use getProductInfo and the related names. So I'll add thin forwarders for the premium names, plus isDiscountEnabled delegating to getDiscountSwitchFromConfig. That keeps one code path for each entry. A test should check that a saved value round-trips through both naming forms, that an empty store gives "" and 0L, and that the premium forms read the same entries as the plain ones.